The Can block, along with TntCan, still types its object-manager collaborator as the old EntityManager from the game package. The rest of the code, including the Block base class, the pause and result scenes and vehicles like SelfLoader, now passes around the GameScene from the core package. Can needs to take and store that same scene type so it can be built with the scene the game actually hands out, and so the project compiles against one manager type instead of two.

Right now Can imports com.velveria.constructioncity.game.EntityManager. It keeps an entityManager field of that type, and both constructors accept one. The first constructor passes entityManager up to the Block constructor. The Block constructor that takes a manager now expects a GameScene and uses it in onAttached to add the highlight and outline sprites. So the EntityManager argument no longer fits that signature. Callers that build levels probably already hold a GameScene, so Can has to switch to it. I'm keeping the field and parameter name entityManager instead of renaming it. That keeps the change narrow, and it matches what TntCan and SelfLoader do; a rename can come later. The second constructor calls the Block constructor that takes no manager, but its parameter still gets retyped so both constructors stay consistent for callers.

Other places have to move in the same step. TntCan needs the same swap. PauseScene, LevelResultScene and SelfLoader are changing too. Any level-building code that constructs a Can probably has to pass the GameScene, and I still need to check those call sites. The explosion handler, camera shake and physics setup don't change. A test should construct a Can with a GameScene through the sized constructor and check that the outline sprite and highlight get attached to that scene. It should also check that the position-only constructor still builds without error.